The checkout activity, where the user picks balance, Alipay or WeChat-friend payment for an order, refers to the reactive, click-binding, event-bus, toast, preference and config helpers under unclear names and older package paths. Neighbouring screens use the standard library APIs and the project's own helpers, so this file is probably the odd one out and breaks the build. It should use the same helpers as the rest of the app and behave exactly as before: the same countdown, one order request per tap, the same toasts, and the same order-detail routing.

Today the activity drives several behaviours through calls whose names say nothing. `b0.interval(...)` builds the payment countdown. `.observeOn(g.a.s0.d.a_2.c())` moves its output to the thread that updates `tvTime`. `o.e(btConfirm)` supplies the click stream for the confirm button. `EventBus.f().t(this)` and `EventBus.f().y(this)` bracket the bus registration, and the two disposables are typed `g.a.u0.c_2`. The toast and preference helpers come from `lib.common.app.utils` and `lib.storage.prefs`, and the base-URL check reads `MyApplication.baseUrl` against `AppConfig.DEFAULT_BASE_URL` and `GMS_BASE_URL`. The other screens in this pass use `io.reactivex`, RxBinding2's `RxView`, `EventBus.getDefault()` and `app.cart.data.ToastUtils`, so this file probably no longer resolves against the real dependencies.

My reading of each opaque call comes from how it is used. The `interval`/`take`/`map` chain is RxJava2's `Observable`. The scheduler passed to `observeOn` must be the Android main thread, because the subscriber calls `tvTime::setText` and completion calls `showTimeout`, which touches views. `o.e(btConfirm)` feeds `throttleFirst(1, TimeUnit.SECONDS)` and a filter on `canConfirmPay()`, which fits `RxView.clicks`. The `f()`, `t()` and `y()` calls on EventBus sit in `initViews` and `onDestroy`, which fits `getDefault().register` and `unregister`. The disposables then become plain `io.reactivex.disposables.Disposable`.

I map every call one to one rather than reworking the flow, for example by replacing the countdown with a `CountDownTimer` or the throttle with a click-time guard. The code already encodes the exact semantics I want to keep. `take(totalSecond + 1)` emits both the start value and zero before completion calls `showTimeout`. The one-second throttle plus the filter means one press sends one order request and an invalid selection sends nothing. Rewriting that logic would put those guarantees at risk for no gain. The `onDestroy` disposal checks stay untouched, so the countdown and click streams still end with the activity.

The helper swaps need care. `ToastUtils.showToast(String)` becomes `show(String)`. `showToastRes(R.string.支付超时)` becomes `show(int)`, so I still need to confirm that `app.cart.data.ToastUtils` has an int overload that treats the argument as a resource id, not text. `PrefUtil.getString("wxFriend")` becomes `PrefUtil.get(...)`. The `"1".equals(...)` comparison tolerates null or a non-String result, but I should check what `get` returns so the visibility of `clWechatFriend` does not silently change. For the base URL, I need to confirm that `AppConfig.baseUrl` holds the same runtime value that `MyApplication.baseUrl` did. Otherwise the `FROM_WAIMAI` branch could pick neither `OrderDetailsActivity` nor `OrderDetailsGMSActivity`.

Beyond this file, the other screens are moving the same way: the search screen, the order fragment and the SMS view model switch to RxJava2, RxBinding2 and `MutableLiveData`. The build needs to declare `io.reactivex.rxjava2`, RxAndroid and RxBinding2. Any remaining caller of the old toast or preference helpers should be checked so nothing still points at the `lib.*` packages.

For tests, I want a check that the activity compiles and that the countdown shows the start value, ticks to zero, then shows the timeout text and rebinds the button to the timeout toast. Two taps inside one second should produce a single order request, and a tap with an invalid selection should produce none. The `wxFriend` preference at `"1"` should show the friend option and any other value should hide it. `finishWithResult` should route to the plain or GMS order detail according to the configured base URL. After destroy, both disposables should be disposed and the activity should no longer receive bus events.